The RegExpLib name and delimiter checks carry needless scaffolding. is4LengthName declares its Pattern and Matcher as null and then reassigns them, and isSectionDelimiter copies its argument into a second variable for no reason. Tidy both so they read plainly and are easier to maintain. Their matching behaviour must stay exactly the same.

In is4LengthName, p and m are declared as null and assigned a few lines later. Nothing reads them in between, so the null initialisation is only noise. I'll declare each one where it is assigned. In isSectionDelimiter, s2 is just an alias for s1. The comment explains that trimming is deliberately skipped because it would strip the leading newlines the pattern "^(\\n){2,3}" needs. So I'll match on s1 directly and move that comment next to the matcher call, where it still warns the next reader not to add a trim. That keeps the intent without an extra variable that looks like it was meant to be transformed.

I'm not touching the regexes or the trim in is4LengthName, and both methods still return the result of m.find(). Since only the structure changes, existing tests of these methods should pass unchanged. Worth pinning: a string with two or three leading newlines is a delimiter and one with a single newline is not, and a four-word capitalised name with periods in the last two words matches.